When the active plugin is off and several payments are logged, only the first saved payment is reported after the next login. The saved list is also rebuilt from memory, so a new adapter instance overwrites entries that earlier ones stored. Two logins before the delayed report runs may report the same payments twice. A login event whose data is null should fall back to the known user id, as malformed JSON already does. Every saved payment should be reported exactly once, and nothing should be left saved afterwards.

Right now the pay-logging path keeps savePayLogs in memory and writes the whole array to "save_need_repost_pay_log" on each call. A fresh adapter starts with an empty array, so its first save wipes whatever an earlier instance stored. The delayed TimerTask started by logLoginFinish reads only logs.getJSONObject(0) and then clears the stored value either way, so every later payment is lost. The login-event handler catches only JSONException. That covers malformed text, but probably not a null eventData, which would fail in the JSONObject constructor with another exception type.

The fix is to treat the stored value as the source of truth. Before appending, I read "save_need_repost_pay_log" back and parse it, or start from an empty array if it is empty. The replay task should post every saved entry, not just the first. Each login schedules its own task, so each task first checks whether the stored value is already empty and returns early if it is. That keeps a second login from reposting what the first task already posted and cleared. I'd rather do that than try to cancel earlier tasks. I also guard logPayFinish against null params, and I widen the catch in the login handler to Exception so a null payload falls back to mUid.

For the test, the old timer runs each task at once, which cannot show two pending tasks. A timer that holds tasks until I release them lets me log two payments, log in twice, run both tasks, and assert two logins followed by both payments exactly once. It should also check that the delay stays in range and that the stored value ends up empty. A separate login event with null data should yield "login u3".